The view binding classes for the staff details screens and the main activity are built against opaque helper types, l0.a_2 and l0.b_2. It is unclear what these names mean, so nobody reading a binding can tell what contract it satisfies or how its child views are looked up. The bindings should instead use the standard AndroidX view binding interface and child lookup helper, with unchanged behaviour. Every layout's views stay required, and a missing id still fails bind. That way the code is readable and matches what other tooling and code expect.

LayoutStaffDetailsStudyExperienceBinding implements a_2 and finds each of its five children through b_2.a(rootView, id). The children are ivNextExperience, ivStaffDetailsExperienceMore, lltStaffDetailsStudyExperience, recyStaffDetailsStudyExperience and relStaffDetailsLearningClick. After each lookup a null check breaks out of the missingId block, so the first absent view gets reported. From the call sites, b_2.a probably behaves like a generic findViewById. Nothing in its name says so, though, and a_2 reads as an unnamed binding interface.

I plan to swap the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I am not going to write findViewById calls by hand. The missingId structure exists to name the first missing view, and the same change is going into LayoutHoldOfficeBinding, LayoutFamilyMemberBinding, LayoutExpertTalentBinding, ActivityMainBinding and other bindings, so they should all share one convention. In this file the calls have no casts. findChildViewById is generic, so the target type is inferred from the local variable. The hold office, family member and expert talent bindings keep their explicit casts, which is harmless. The lookup order and the break-on-null checks stay exactly as they are, so the first missing id is still the one reported.

Some things still need a look. The project has to declare the viewbinding dependency. Any code that types against a_2 or calls b_2 directly has to move over. Once nothing else references the l0 types, they can go. getRoot should still satisfy the new interface's signature. A test should inflate each layout, bind it, and check that every field is non-null and that getRoot returns the root LinearLayout. A second test should bind a view tree that lacks one id and check that bind throws, with the message naming that first missing resource.